The begin-scan screen's binding class exposes its views under field names that do not match the view ids used in its layout. These are the scan-dot animation, the loading animation and the native ads banner. Callers that reach these views by their layout-derived names fail to compile. The fields should carry names consistent with the layout ids, like the other screens' bindings.

Right now BeginScanBaseBinding stores the first Lottie argument as scanDotAnim, the second as loadingAnim and the banner as nativeAdsView. The other fields, backButton, progressAnim, scanStatusText, scanButtonText and typeText, already line up with what callers expect. The mismatch seems to be naming only. The same drift shows in the sibling bindings for recovered-success, ads-banner and scan-complete, which are being renamed to their layout ids in the same pass. I'll rename the three fields to lottiScanDot, lottieLoading and nativeAds. The misspelling in lottiScanDot is kept on purpose, probably because the layout id is spelled that way. I'll keep the constructor signature and the argument-to-field mapping exactly as they are.

I could keep the old names and add aliases, but duplicate final fields pointing at the same view would be confusing. A straight rename is cleaner. The generated subclass and every activity or fragment that reads these fields still need a look, and each must switch to the new names. A compile check of those users is the main test. A binding test could also confirm that each field holds the matching constructor argument.